When adding meta tags to a log fails partway, for example because the temp folder cannot be created, the log is still rewritten with only what was read before the failure. This truncates or empties the user's log. A failed tag merge should leave the log exactly as it was.

The tag-adding method reads the log and merges tags into an in-memory output stream inside a try block. The catch only logs ERROR_DF_ADDTAGS as a warning and then falls through. After the finally closes the streams, a second block always passes out.toByteArray() to FileUtils.writeInputStreamToFile with false/false, which overwrites iddefile. The existing comment even admits that after a failure only the partial content is written. So any exception, including one raised before anything was copied, destroys the log. The temp copy is deleted once that rewrite succeeds, and the user's file is damaged.

The smallest fix is to return from the catch, so the finally still closes whatever was opened and the rewrite never runs. I also update the comment to say the file stays unchanged. A test should put a plain file where the temp folder would go, call addMetaTags with a ContextMetaTag, and check that the log's bytes are unchanged afterwards.